The zip code search in the address picker is broken. The presenter calls store, observable and logging methods through single-letter names whose meaning is unclear. It passes the user's access token where the address service expects the encoded brand. It also reads fields from the address response that no longer match the response model. Searching a zip code should show the second step with the returned address when the server has one, and show the out-of-reach message otherwise. When the store has not finished loading, the search should wait for it and then run. The app's address flow depends on this.

Today the search runnable builds the `addressByZipcode` call with `AppPreferences.getAccessToken(app)` as the first argument, applies the schedulers through an unclear `.a(...)`, and subscribes through a static `Observable.a(subscriber, serviceObservable)`. The result handler reads `getResult()` and `getReason()`. When the store is not ready, the fallback path uses `store.a` and `store.b` to add and remove a change listener and logs with `Timber.c`. None of these names says what it does. Judging by how the sibling presenters talk to the same webservices, the `AddressResponse` model probably exposes `getData()` and `getError()` and the service probably takes the encoded brand. So the presenter as written is out of step with the current APIs.

The fix is to use the real APIs throughout. I will pass `AppPreferences.getBrandEncoded(app)` and call `.compose(DefaultSchedulers.applySchedulers())`. I will subscribe directly on `serviceObservable`, and use `addChangeListener`, `removeChangeListener` and `Timber.e`. I could wrap or adapt the old helper calls instead, but that would keep a parallel, opaque layer alive for no benefit. The address second-step and parent presenters need the same treatment, so I will keep the idiom identical across all three.

The branching logic itself must not change. Any status other than "error" with non-null data and a non-null address goes to `showSecondStep`, and its boolean flag is true only for "fail". Without an address, an error of "out_of_reach" takes priority. A null or empty server message still falls back to the generic error. On the store side, the search runs at once only if the store is both loaded and valid. Otherwise the listener waits. On a valid change it keeps the new instance, removes itself and runs the search once. On an invalid change it only logs.

A test should drive the picker end to end against a saved store. It should enter a zip, tap search, and check that the second step appears with the returned address. It should also cover the out-of-reach and generic-error messages. It is worth pinning down that a search made before the store is loaded still completes once the store arrives, and that it runs only once.